The route and track model uses field names that say the wrong thing, and the stats panel reads them at face value. The flag that marks a planned navigation route reads as if the route had finished. The accumulated pause time is called a start time. The starting altitude is called an index. This makes the stats screen and its callers hard to follow and easy to break. I want these names to say what the values actually mean, with every stats page showing exactly what it shows now.

Today the stats panel decides on every page whether to show live numbers or a dash by testing `route != null && !route.finished`. Distance, duration, pace, calories, passed and remaining waypoints, and start altitude all use that test. Judging by how the map tile code uses the same flag, "finished" is not about completion. It is true when the route is a planned one being navigated to a destination, as opposed to a track being recorded. The panel therefore shows stats for the recorded track and a dash for a planned route. Reading the condition as "not finished" suggests the opposite intent, and that is the confusion I want gone.

Two more fields mislead in the same way. `route.startedAt` is subtracted from elapsed time both in the duration page and in `getMInKm`. Its role there is the accumulated paused time, not a start timestamp. `route.startIndex` feeds the "Altitude at Start" figure, including the `MainMidlet2.toFeet` conversion when `app.useImperial` is set, so it holds an altitude. I am renaming these to `predefined`, `pausedTime` and `startAltitude`. Every reader then matches the meaning, and the arithmetic stays exactly as it is.

I could instead invert the boolean and call it something like "recording". That would flip every condition in this file and in the tile loader, which is riskier for a rename-only change. Keeping the polarity and fixing only the name means each condition keeps its shape and the behaviour can't drift.

The passed-waypoints page reads `app.navRoute.currentIndex` directly as a field. The navigation route is getting a `currentIndex()` accessor, so this call site becomes a method call. I need to check that the accessor returns the same value the field held, so the count doesn't shift by one.

Other places read these names and have to move together, or the build breaks. The tile loader tests the planned-route flag before off-track and destination checks, and its `isPaused` becomes `directLine`. The server link reads map metadata whose fields are also being renamed. The `Sample` point class is being fixed so that `lat` really holds latitude and `lon` longitude. Its callers currently pass `sample.lng` where a latitude is expected, with a comment explaining the swap, and they need updating in the same pass. I'll search the whole project for every old name rather than trust the compiler alone. Anything reflective or string-keyed wouldn't be caught that way, although the storage keys in the server link stay the same.

For testing, I want the stats pages pinned down across both route kinds. With a recorded track, each page should show the same values as before, including duration and pace while paused and while running. Pace should still read "00:00" under a minute, and start altitude should convert to feet when imperial is on. With a planned route, each guarded page should show a dash. With no route, the same dash should appear. The passed-waypoints count must match the navigation route's current position before and after the accessor change.